The compat jobs test currently checks only that the KubeJS binding "VelleLio" resolves to VelleLioJS. It never checks that a pack script using that global can do anything useful. The main use is declaring that a recipe needs a given Age before it can be crafted. That path can break without any test failing: the script call could go nowhere, or the recipe gate could see nothing. I want the test to prove the full round trip. A script-style requireAge call on the VelleLio global, given a recipe id and an age name, must produce a marker that the recipe gate picks up for that recipe.

In CompatJobsTest, the test that checks the mixin listing ends with a single assertion: that KubeJSPlugins.bindings() maps "VelleLio" to VelleLioJS.class. That proves the name is registered. It says nothing about whether the methods behind the binding reach the gate. A pack author writes VelleLio.requireAge("vellelio:lead", "age_9"), and that declaration has to land somewhere the recipe gate reads it. That second half of the path is what I want covered.

I could call VelleLioJS.requireAge directly, but then the binding and the method would be checked separately, and a mismatch between them could slip through. I would rather take the Class object out of the bindings map, assert it equals VelleLioJS, then look up requireAge(String, String) on it by reflection and invoke it statically. That is roughly what KubeJS does when a script calls a static method on a bound class, so a renamed method or a changed signature fails here. After the call, I drain RecipeMarkers and assert that requireAges() for "vellelio:lead" is exactly Set.of(AgeId.AGE_9). Using exact equality also catches the lowercase "age_9" mapping to a different AgeId, or extra ages leaking in.

Draining is the right read because it is what the gate does, and it probably also clears the pending markers. If so, the state won't leak into other tests, but I still need to check that RecipeMarkers really empties on drain. Set is probably already imported in this file. It is worth confirming, along with a new import for RecipeMarkers.

The import block needs tidying at the same time. FuelShare currently sits between the progressivestages and hardship imports, and QuestViewSpacingMixin sits after the tfcregistryapi mixin. I'll move each to its alphabetical spot so the new gate import slots in cleanly. On the main-code side, VellelioCore is gaining a Compat.register(modBus, bus) call. This test only touches the static binding and RecipeMarkers, so it shouldn't depend on that wiring.